The relay between host events and the collection page no longer matches the page or the location fix type. It still uses the old location-sample entry point, the fix's old time field and the old city list, spinner and selection fields. Location fixes and chosen text should reach the page again through its current members.

Right now the relay builds a ZallenoLocationSample from the fix and hands it to owner.onLocationSample, using fix.time as the timestamp. Missing speed or bearing is passed as NaN. The text callback looks the text up in owner.cityNames, selects that index on owner.citySpinner and stores it in owner.selectedCity. The recording path in CallbackDispatcher already reads location.timeMs from a fix, so timeMs is the fix's timestamp field. The page probably exposes onLocationUpdate, categoryValues, categorySpinner and lastCategory, but I still need to confirm those members. I'll point the relay at those names rather than add aliases on the page, so each concept keeps a single name.

Everything else in the relay stays as it is. That covers the NaN handling for missing speed or bearing and the destroyed guard. It also covers the order of updateControls before scheduleRedraw, and the fact that indexOf can return -1 for unknown text. A test should check three things. A fix without speed or bearing must yield NaN with the timeMs value intact. Known text must select its category index and set lastCategory. Text arriving after destroy must change nothing.